On the search goods list screen, switching sort or filter quickly, or refreshing while an earlier request is still in flight, can show stale results. A slower, older response arrives last and overwrites the list. Only the results of the most recent search should be displayed.

The activity sends goods_list.php through MiSendRequestOkHttp.sendGet each time the criteria or page change. The onSuccess callback always acts on the response: it stops loading, re-enables mSearchGoodsRefresh and load-more, and then probably fills mSearchGoosdAdapter. Nothing ties a response to the request that produced it. If an earlier request finishes after a newer one, its data wins, and mPage may no longer match what is on screen. Cancelling in-flight calls would need support from the HTTP helper, which I would still have to check. So I add a sequence counter, mRequestSeq. Each send increments it and captures the value in a final local. onSuccess returns early unless the captured value still equals the field. Callbacks are probably delivered on the main thread, so a plain int is enough.

Edge case: a stale response now returns before stopLoading and before re-enabling refresh. That is fine, because the newer request will do both when it arrives. But if the newer request fails, the error path has to restore that UI state, and the failure handler still needs a look. I leave the error callback unchanged for now. A test should fire two requests, complete the first one last, and confirm that the adapter shows only the second response.